Two settings load wrongly. Setting clearplayerinventory to false turns player inventory wiping on instead of off. In the leaders section, one entry that is not a plain integer silently stops the whole leaderboard from loading. The option should do what it says, and one odd value should not drop the players loaded after it.

In YMLReader the leaders loop casts each value from getValues(false) straight to Integer. Any entry that is not an Integer throws a ClassCastException, and the surrounding catch ends loading there. Every player after that entry is lost. I'll read each value through grabData.getInt(pName) instead. A non-numeric value then reads as 0 and the loop keeps going. The sign handling stays as it is: a positive value is stored negated, anything else is stored unchanged. Config has the same loop, for both leaders and points, so it gets the same fix to keep the two consistent. A missing leaders section still fails the same way as before.

The clearplayerinventory check matches "false" but then assigns Main.wipePlayer = true. That is a plain inversion, so it should assign false. A test should load a leaders section with a text value in the middle and check that the entries after it are still present, and that 5 and -5 both come back as -5. It should also check that clearplayerinventory: false leaves wipePlayer false.